In the free giveaways screen, tapping an item whose type string matches none of the known item types can still lead into the fragment transaction with no fragment to show, which can probably crash the app or misbehave. An unrecognized type should simply open nothing.

In showItemDetailFor, the itemType string is compared against string resources such as R.string.ItemTypeBidOnly, and each matching branch builds the model object and asks IGIManager for a detail fragment, for example getDiscountItemDetailFragmentForItem. If no branch matches, fragment stays null, yet the method still goes on to take the activity's support FragmentManager and proceed with the transaction. Passing a null fragment into a replace or add call is probably what breaks, so the null needs handling before that point.

I'll add an early return right after the type branches when fragment is null, and update the comment to say that nothing opens in that case. This also covers a manager method that returns null for a known type. Logging or a default fallback fragment are options, but the simplest behaviour is to do nothing. A test should check that an unknown itemType causes no fragment transaction and no exception, and that known types still open their detail fragment.